In GroupsTest, two tests start with the same eight lines of setup. Both aRenameTheServerRefusesKeepsTheGroupsName and recreatingTheScreenOverGroupDetailsStartsAgainAtTheInbox sign in as the teacher, open the groups screen, wait for three owned groups, click Chess Club, wait for its members screen, open the details menu item and wait for the detail screen. The copies can drift apart. They also hide what each test is really about. That path should live in one place, so each test reads as its own steps and any later change to it is made once.

Today each of the two tests goes through the whole route by hand. It calls signIn with TEACHER and TEACHER_PASSWORD, opens GroupsFragment through R.id.groups, and waits on the ListView until rows(list).size() is 3. It then clicks the index of "Chess Club", waits for GroupMembersFragment, clicks R.id.details_menu_item on the shadow, and waits for GroupDetailFragment. Only after all that does the real test start. One test blanks group_class_name and saves. The other recreates the activity and expects the inbox, a JobFragment.

I'll turn the shared steps into one package-private helper that returns the MainActivity, with a short doc comment naming what it does. Both tests then start from that call. Returning the activity matters because each test acts on `main` afterwards. The rename test reads the snackbar and menu through it. The recreate test is different: it doesn't touch `main` directly and reaches through `controllers` to recreate the last one. So the helper has to keep launching through the usual path, so the controller list is filled the same way as before. I won't turn the setup into a @Before method. Other tests in the class start from different screens, so the helper stays a plain call that each test opts into.

This is the same tidy-up being done in other test classes: a helper for the preferences add menu, and a shared AppTest.runFor in place of the hand-written "wait until the clock passes" loops. No behaviour under test changes. The check is simply that both tests still pass with the same waits and assertions as before. The count of three owned groups and the wait labels stay exactly as they are.